The tests for the home list's column screens (education, live, specialties, epidemic, tourism, TV) build each screen from a hand-written Intent. If the home list passes different extras, the tests still pass while the real app breaks. Each screen should instead be opened the way a reader opens it, by tapping its column on the home list.

Right now EducationTest starts EducationActivity with a made-up Intent carrying "intent_param" set to "七彩教育". That copies what I think the home list sends rather than checking it. YQWebActivityTest invents a title and a url, and the tourism and TV tests send no extras at all. So the link between the home list and each column screen is never tested. The fix is to get the Intent by tapping the column. I'll write one shared helper in the home fragment package. It hosts ChildNewsFragment against the test server, waits for its rows, and pages through the column grid until it finds a cell whose label matches the title. It clicks that cell and returns the Intent that gets started. Keeping this in one helper means six tests don't each repeat the paging logic.

The helper has two edge cases. The title may sit on a later page, so it has to lay out each page before searching it. If no cell matches, it should fail loudly instead of returning null. It should also assert that the started component is the expected screen class, which pins down the routing. EducationTest then builds its activity from that Intent and imports the helper, and the other column tests change the same way. The class doc should say the column belongs to the home list.